The API-level checks in AdSdkUtils compare against bare numbers, 23 in the network connectivity check and 17 in the activity-destroyed check. This makes it hard to tell which Android release each branch targets. The checks should say which version they mean so they read clearly and lint tooling understands them, and runtime behaviour must not change.

Two guards in this class compare Build.VERSION.SDK_INT against integer literals. The connectivity check uses `< 23` to pick the NetworkInfo path on older devices and the getActiveNetwork path otherwise. The activity-liveness check calls isDestroyed only when SDK_INT is `>= 17`. The comment above the connectivity check says "API 23", but neither literal names a release. Readers then have to remember that 23 is Marshmallow and 17 is Jelly Bean MR1. Android lint also tends to recognise the named constants more reliably when working out which API calls are guarded.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Their values are 23 and 17, so every comparison keeps its exact operator and bound, and devices take the same branch as before. I'm not adding a shared helper or pulling these into fields, because two inline checks don't justify one. Other literal SDK_INT comparisons elsewhere in the class probably deserve the same treatment and still need a look. Since behaviour is identical, no new test is needed beyond the existing ones still passing.